Turning the dual-screen setting on or off is saved but does nothing visible until later: the second screen should appear right away when switched on and close when switched off. Also, changing the bottom-focus setting should not rebuild or move an open second screen. It should stay put and only start or stop taking controller keys.

In SettingChangeHandler, case 21 only calls setFlagPref("dual", …). Nothing re-places the second screen, so the new value takes effect only on some later placement. Case 27 saves "bottom_focus" and then runs GraphicsUtils.mainAction when it is set. That hook probably re-runs the whole activity-level action, which is heavier than needed. The only thing bottom_focus changes is whether the overlay window accepts key focus, so a full re-placement is the wrong tool for it.

For "dual" I will save the flag first and then invoke GraphicsUtils.mainActivityAction, guarded for null, so placement reads the new value. With the flag on, that shows the second screen. With it off, that closes it. For "bottom_focus" I will take the current OverlayHost held in a.a_2.j; the name is unclear but it is where the live second screen is kept. If it is non-null, I call updateWindowFlags so it keeps its place and only its focusability changes. When no second screen is up, the flag is still saved and nothing else happens. The OverlayHost side and the action field still need a look to confirm they match. Tests should check that toggling dual shows and hides the screen, and that toggling bottom_focus leaves the screen in place while flipping key handling.